The loading-animation binding in LazyActionProvider inflates its layout and looks up its child views by bare integer literals. Nobody can tell which layout or which views are meant, and the code silently breaks when resource IDs get renumbered. The layout and view IDs should be referenced symbolically, with behaviour unchanged, consistent with the other binding classes being cleaned up the same way.

Right now the LoadingAnimationFragment branch inflates layout 2131624196 and then checks five child IDs in order. Before each lookup it records the ID in missingId, so a missing view is reported by its number. The first two lookups, a RelativeLayout and a TextView, are only existence and type checks. The next three bind the ImageView, the ShapeableImageView and the include view, and those feed DetailLayoutBinding together with IncludeBinding.bind. Hard-coded numbers only match the current build's resource table. They say nothing about intent, and any change to resource IDs breaks them quietly. I'll replace each literal with its R constant: R.layout.fragment_loading_animation, plus R.id.icon_screen_header, icon_screen_title, loading_icon, preview_image and toolbar_layout.

I could add local named constants, but that still duplicates the numbers and would drift. Referencing R directly is what the sibling binders use, so I'll do the same. The control flow stays exactly as it is: the same order, the same missingId assignment before each find, the same labelled-return fallthrough, and the same casts. I still need to check that R resolves here, meaning an import of com.zenvovo.phoneapp.R is probably needed, as in the other converted files. I also need to confirm that toolbar_layout is the same ID the incoming-call binder uses. A test should inflate the fragment and confirm the binding builds. It should also confirm that a layout missing one of these views reports that view's R.id in the failure.